On the points record list, if loading the next page fails (for example, the network drops), that page is lost: the next load-more skips past it and those records never appear. A retry should request the same page again. The time picker's wheel text colour is also wrong.

When the list request fails, onTaskError only stops the spinners with refreshLayout.y() and refreshLayout.q(). The names are unclear, but they probably finish the refresh and the load-more. Nothing touches pageNo. Load-more probably increments pageNo before it sends the request, so after a failure the counter is already one page ahead and the next load-more asks for the page after the missing one. I'll step pageNo back only when refreshLayout.getState() is RefreshState.Loading, which means a load-more was running. A failed pull-to-refresh probably resets pageNo on its own, so it must not be decremented. The check has to happen before the finish calls, because those probably change the state. I'm choosing to undo the increment on error rather than move it to the success path, because the request code that builds the page parameter stays as it is. The same fix is needed in InviteRecordListActivity, PointModifyStep1Layout and PointModifyStep2Layout.

Separately, timeStyle.d is being given R.color.black, which is a resource id, not a colour value. It needs the resolved colour from getResources().getColor. A test should load 20 rows and take the network down. A load-more should then fail and return the layout to the None state. With the network back up, the next load-more should bring the list to 23 rows, with 23 records in total at 20 per page.